AuthenticateManager can be used from several threads, but its state isn't reliably consistent under concurrent use. The lazy singleton can be built more than once. Two threads working on the same request code can interleave a take-and-put-back of the stored operation arguments, so one thread's update is lost or overwritten. Callers need one shared instance and per-request state that stays coherent when threads overlap.

Today `getInstance` checks `Instance == null` and assigns without any lock, so two threads can race and each create an `AuthenticateManager`. Each instance has its own `mOperationArgsMap`. `getChallenge` and `setUserVerificationType` each take an `OperationArgs` entry out of `mOperationArgsMap` and then, depending on the path, put something back. The field comment says the `ConcurrentHashMap` makes this fine without extra locking. That holds only for single operations. A remove, followed by edits, followed by a put, is a compound sequence, and another thread can slip in between its steps. Per the doc comments, a missing entry is logged and skipped, so a racing caller may find nothing and silently do nothing.

The simplest fix that fits is to make `getInstance` a static synchronized method and mark both methods synchronized on the instance. Per-key atomic operations like `compute` would also work. But each method body does logging, validation via `f_2.f`, and exception handling inside the sequence, and restructuring that is riskier than a monitor. Contention should be low. I'll keep the map concurrent in case other code reads it without the lock, though that still needs a look, and I'll update the field comment so it no longer claims no locking is needed. A test should run `getInstance` from many threads and assert there is one identity. It should also interleave `setUserVerificationType` and `getChallenge` on the same request code and check that no update is lost.